The chart layout and rendering code is full of redundant casts. Points fetched from a series are cast to DataPoint2, series from the secondary series list are cast to ChartSeriesAdapter2, and strings and numbers are cast to types they already have. Readers have to wonder whether each cast hides a real conversion, and a cast that always succeeds also hides which types the compiler is really checking. The casts should go wherever the returned type already matches, with no change in behaviour.

In this class the data label code reads a point with `cs.getPoints().get_Item(labelBounds)` and casts the result to DataPoint2. The secondary-series path does the same after `chartLayout.getSecondarySeriesList().get_Item(seriesIndex)`. It also casts `getDataLabelFormat().getNumberFormat()` to String. These casts only make sense if the point collection's `get_Item` and `getNumberFormat` return something wider than the targets. I believe the point collection is generic over DataPoint2 and the series list over ChartSeriesAdapter2, so the casts do nothing. I should still confirm those signatures before relying on that. If one of them returns Object, dropping its cast breaks the build, and the compiler will tell me at once.

I'm removing the casts in place and not adding typed helper accessors. The accessors already carry the right types, and a wrapper would only repeat them. Because an upcast-free identity cast has no runtime effect, a null point still comes through as null. The callers that check `point == null` and fall back to `getEmptyPoint()` therefore keep working. The same cleanup belongs in the sibling renderers: axis tick, axis label, bar 3D axis, data table, and the data label helpers. Those places use the same doubly-cast chains, plus pointless float and double casts on values that already have those types. I'll keep the nearby comments about needing at least one series and point, since indexing zero still requires it.

No new behaviour needs testing. The existing chart rendering tests should give identical output, including hidden labels with custom text, "General" number formats treated as linked, and empty points. A clean compile is the main check that the casts really were redundant.